The intro's start button opens the settings screen by a hard-coded class-name string. That breaks silently if the activity is renamed or moved. The first-run launch should point at SettingsActivity by its class, so the compiler checks it, and should still pass the first_run extra.

Right now IntroContent's click listener builds an empty Intent and calls setClassName with the string "projekt.launcher.activities.SettingsActivity". It then starts it with first_run set to true and finishes the intro activity. The string lookup only worked while a real class sat behind that name. Now that SettingsActivity exists as a real class in projekt.launcher.activities, I can import it and use the Intent(Context, Class) constructor. A rename or move then shows up at compile time, not as a runtime failure to resolve the component. Keeping setClassName with the class's getName() would also work, but the constructor is shorter and plainer.

The extra, its key and the finish call stay exactly as they are. IntroActivityTest should compare the started component's class name against SettingsActivity.class.getName(), and keep checking that first_run is true and that the intro is finishing.